The DTH box booking fragment, like its sibling recharge fragments, is written against short, unclear names: a base class `m`, an overridden `a(...)` for view creation, helpers `j()`, `k()` and `o()`, a refresh listener `SwipeRefreshLayout.b`, and an HTTP chain built from `com.b.b` and `com.google.a` types. These names do not match the public Android support Fragment, SwipeRefreshLayout, Ion or Gson APIs the app uses elsewhere. As a result the code is hard to read and fragile to build, and its lifecycle and callbacks may never be invoked. It should use the standard public names and keep the same behaviour.

Right now the fragment extends `m` from `android.support.v4.b` and builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads preferences and builds `ApiClient` through `j()`, shows toasts, dialogs and adapters through `k()`, and reaches the host through `o()`, casting that to `HomeActivity` for `headerView` and `refreshData()`. Swipe-to-refresh is wired with an anonymous `SwipeRefreshLayout.b` whose `a()` does the work. The booking request goes through `h_2.a(this).b(url)`, then `.a()`, `.l()`, and a callback `a(Exception, t<l>)` that reads `result.b().a("res").g()` and `.a("msg").c()`. None of these names says what it does. If the framework calls `onCreateView` and `onRefresh` rather than `a`, the fragment shows no view and the refresh does nothing.

The cause is simply that the names don't line up with the real library surfaces. So the fix is a rename to the documented API, not a rewrite. The base class becomes `android.support.v4.app.Fragment`, `a(...)` becomes `onCreateView`, `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `o()` becomes `getParentFragment()`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. For the request I use `Ion.with(this).load(url)`, cast to `Builders.Any.B`, then `.asJsonObject().withResponse().setCallback(...)` with a `FutureCallback<Response<JsonObject>>` and `onCompleted`. The reply is read with `getResult().get("res").getAsBoolean()` and `get("msg").getAsString()`. I could wrap the old names in small adapter methods, but that would keep the unreadable surface alive and still leave the overrides unbound. Renaming in place is smaller and clearer.

Behaviour must stay identical. The confirm dialog still only appears when every field, all three spinner positions and the access token are non-empty or non-zero. On success the alert's OK button calls `refreshData()` and `resetForm()`. On failure the form is left filled. The brand, type and box `AsyncTask`s keep their URLs and their progress dialogs. The brand loader keeps its null check, now `getActivity() != null`, before building the adapter. The comment above that check still mentions `k()` and could be reworded to match.

One thing I need to look at is the `HomeActivity` cast. With the new name it reads as `(HomeActivity) getParentFragment()`, which only works if `HomeActivity` really is a fragment type that hosts this one. The sibling fragments cast `getParentFragment()` to `DthTabFragment` or `DthMainFragment`, which reads naturally. For this file I should confirm what `HomeActivity` is before relying on that cast in `onCreateView` and the refresh paths.

The same rename has to happen in the other recharge fragments, such as `OperatorRechargeFragment`, the other `DthRechargeFragment` and `PostpaidRechargeFragment`. Their imports change from `com.b.b.h_2`, `com.b.b.t` and `com.google.a.l` to `Ion`, `Response` and `JsonObject`. Otherwise the project ends up with a mix of both naming schemes. The build also needs the Ion and Gson dependencies to resolve under their real packages, which I should check in the Gradle setup.

For tests, I want to pin down that `onCreateView` inflates `fragment_end_user_dthboxrecharge` and finds the spinners. A swipe should call `onRefresh`, reset the form and start the brand load. A booking reply with `res` true should show the "Booking Status" alert with `msg`. A reply with `res` false should show the toast and the alert and leave the fields filled. When `getActivity()` is null during the brand load, no adapter should be set and nothing should crash.